The chat adapter has three problems in how it displays messages. A message that starts with "<load>" but has no closing "</load>" makes the adapter throw when the row is drawn, and it should just show the text as it is. A message whose last character is "[" also throws, because the code reads one character past the end. When two load requests are in flight, the response can end up in the wrong message, since it goes into whichever one was marked last. Each response should land in the message that asked for it.

Right now the bind code checks only msg.startsWith("<load>") before calling substring with msg.indexOf("</load>"). If there is no closing tag, indexOf returns -1 and substring throws. That call sits before the try block, so nothing catches it. Adding msg.contains("</load>") to the condition lets unclosed messages fall through to the normal text display. The word-scanning loop has a similar flaw. When a word starts with "[", it reads source.charAt(start + 1) with no bounds check, which fails if the "[" is the final character. Guarding with start + 1 < source.length() fixes that and leaves "[[" detection unchanged everywhere else.

The misrouting happens because there is a single currentMessage field. Each bind of a load row overwrites it, and loadRemoteMessage's callback reads the field only when the response arrives. So if two rows bind before either fetch returns, both responses are written into the later message, and the earlier one keeps its "<load>" text and keeps refetching. One option is to key pending messages by URL. A simpler fix is to copy currentMessage into a final local when loadRemoteMessage starts and have the callback set and save that captured message before refreshing the view. This keeps the method's signature and its callers as they are. I should update the comments that describe the old "last one wins" behaviour.

The other adapter variants in the project have the same three patterns and get the same fixes. For tests, I want to check that an unclosed "<load>" message renders without throwing, that text ending in "[" binds cleanly, and that two concurrent loads each write to their own message.